When the remote status observer gets a second non-null result while a poll is still running, it starts another poll next to the old one. Duplicate polls hit the remote twice as often and step on each other. Only one poll should run at a time. The newest result should take over.

Today onChanged handles a non-null RemoteSendModel by resetting fragment.mStop to false and starting an Observable.intervalRange that ticks every 2 seconds, up to 120 times. That stream ends when takeWhile sees mStop set, when the fragment hits DESTROY, or after its 120th tick. Its subscription is never kept anywhere. So when a second value arrives, the first stream is still alive, and resetting mStop to false even keeps it from stopping. We end up with two pollers running at once. Setting mStop to true before starting again would not help: the flag is shared, and the new stream resets it straight away.

I'll keep the Disposable in a field on the observer, dispose any previous one before starting, and assign the new subscription to that field. A null result still only dismisses tempDialog. It leaves the field alone, so a running poll keeps going. A test should check that two back-to-back non-null values leave exactly one active poll.